The "TabNumber" handling in HistoryDataActivity uses the cryptic variable and parameter name tNumber. Main2Activity's matching code uses names like intent1 and tabNubFriendList. Both should use clear, consistent names so the tab-selection logic is easy to read and match across screens, with behaviour left unchanged.

In HistoryDataActivity, onCreate checks for a "TabNumber" extra and reads it as a String into a local named tNumber. It logs that value and passes it to selectTab. selectTab takes a parameter also named tNumber and moves viewPager to item 0 for "0" or item 1 for "1". The behaviour is fine. The abbreviation just reads poorly, and Main2Activity handles the same extra with its own odd names: tabNubFriendList for the value and intent1 for the launch intent.

I want one consistent name, tabNumber, for the local in both activities and for the selectTab parameter here. In Main2Activity I'll also rename intent1 to launchIntent, including its later uses to read the "stuff" extra. This is a pure rename, so the log tag "TabNumberFriendList", the equals comparisons and the control flow stay exactly as they are. No test should change. The existing behaviour is what a check should keep pinning: "0" and "1" select their pages, and any other value leaves the first tab showing.